The new e-tax download service still hard-codes magic strings. It checks the download-off flag with "4" and sets gov_status to "9" when an in/out download returns no invoices. The other download and apply services are moving to shared named constants for deduction types and gov_status codes. This service should do the same, so readers know what each code means and the values cannot drift apart across services.

Right now NewEtaxDownServiceImpl.invoiceDown calls checkOffFlag("4", taxNo) to decide whether download is switched off for the new e-tax channel. After inserting in/out data, it marks the log with gov_status "9" and download_errcode "4" when total_num is 0. Elsewhere the same kind of codes are being swapped for constants. InputOutInvoiceApplyService now uses InvoiceDownloadConstant for the handling, fail and apply-fail statuses. The factory compares against DeductionConstant.DK_TYPE_LQ instead of "5". I want this file to follow the same pattern. I'll use DeductionConstant.DK_TYPE_NEW_ETAX for the "4" and InvoiceDownloadConstant.GOV_STATUS_INOUT_NON_INVOICE for the "9". I'm assuming both already hold exactly those values; I need to confirm that in the constant classes, because a mismatch would quietly change behaviour.

This is a pure rename with no change in behaviour. The download_errcode values ("3", "4") stay literal for now, matching how the other services still write errcode literals. Tests should check two things. A tax number with the new e-tax off flag set still returns the FAIL result. A download with total_num 0 still stores gov_status "9" with errcode "4".